The zip extraction routine in the main activity leaks stream handles when something fails partway through. If reading an entry or writing its output throws, the zip input stream and the per-file output streams are never closed. Extraction should release every stream it opens, whether it succeeds or fails.

Right now the unzip code builds a ZipInputStream around zipFile and then enters a try block. For each entry it opens a FileOutputStream plus a BufferedOutputStream, copies through the 4096-byte buffer, and closes both streams at the end of the loop body. The zip stream is only closed by the explicit zis.close() after the loop. If read, write or closeEntry throws, control jumps out and none of these closes run, so the handles stay open until garbage collection.

I'll move the ZipInputStream into a try-with-resources header so it gets closed on every exit path. For the per-entry streams I'll put the copy loop and closeEntry in an inner try with a finally that closes bufout and fos, which keeps the change small and leaves the loop structure alone. The existing zis.close() becomes redundant but does no harm. A test should feed in a corrupt or truncated archive and check that the streams end up closed and the exception still propagates.